The tag handlers and tag classes cast the created component to their control type through an intermediate Object. That detour stops the compiler from checking that the cast is even possible. The cast should be direct and still fail fast on a wrong component.

In CategoryPickerHandler the component is cast with (CategoryPicker) (Object) component. Its own comment says the detour exists so the compiler accepts the cast whatever CategoryPicker's declared type is. That also means a control class that no longer fits the component hierarchy would compile silently and only fail at runtime. Table, Repeater, Toolbar, ToolbarItem, TableStyle and CellEditor, in handlers and, for Repeater, Toolbar and ToolbarItem, also in tags, use the same pattern. I want to fix them all together so the pattern does not survive anywhere. I still need to check the remaining handlers and tags.

A direct cast keeps runtime behaviour the same. A component that is not a CategoryPicker still throws ClassCastException before any attribute is applied. The difference is that the compiler now proves the types are related. I will reword the comment to drop the part about the detour. I am not adding instanceof checks or clearer error messages, because the fail-fast cast is intended.

The build compiling is the main check, since it shows each control type is probably a subtype of the declared component type. A test should confirm that a matching component still gets its attributes and that a mismatched one still throws ClassCastException.